The Robolectric tests only ever confirm dialogs, so the cancel path is never exercised. A test could not catch a logout or a download deletion that runs even when the user dismisses the warning. The tests should be able to press "cancel" on the latest dialog and check that nothing happens.

Right now the test helper `confirmLatestDialog` takes the latest `SweetAlertDialog` from `ShadowDialog`. It clicks `confirm_button` and idles the main looper for a second. It then asserts the dialog has closed and returns it. There is no matching way to press the cancel button. I want a cancel counterpart, but I don't want to copy the lookup, the idle and the closed-dialog assertion. So I'll move that shared body into a private helper that takes a button id. Confirm and cancel then just pass `confirm_button` or `cancel_button`. Callers keep the same return value and the same guarantee that the dialog has closed.

Two tests will use it. In AccountTest, tapping the account row and cancelling should start no activity, which `getNextStartedActivity` returning null checks. In DownloadTest, a long press followed by cancel should leave the temp file and the stored row in place. Both tests then go on to the existing confirm flow. One thing I still need to check is whether cancel-button clicks in the library close the dialog on their own. If they don't, the assertion that the dialog is no longer showing will fail.